Tests that open the app's pages through their routes cannot check what happens when a page is rebuilt from its saved state, as it is when the screen rotates. Once a page is opened, the test only holds the activity and has no way to recreate it. Tests need to reopen the last opened page that way, so they can catch state lost on rotation.

The test helper waits until the app starts an activity, resolves the intent's component class, and builds it with Robolectric.buildActivity(...).setup(). Then it returns only get(), so the controller is dropped. Without the controller a test cannot drive a recreate. I'll keep the controller from setup() in a static field holding the last page started and add a public static method that calls recreate() on it and returns the new activity. Returning a controller from started() would break every caller and leak Robolectric types into the tests. A single static slot fits how the tests open pages one after another, and that matches the helper's existing static style.

A call to recreated() before any page has been started would hit a null field, so that case needs an assertion or a clear failure. The static also carries over between tests unless it is reset. Other code probably matters too. ActivityStack now has finishOthers(keep), which is likely used where the app clears older activities while keeping the current one. That needs a look to make sure it behaves across recreation. A test should open a page, change some state, call recreated(), and assert the state survives on the new instance.